Several files import classes under misleading aliases. This one imports StatusInfo as RestaurantRating, so computeCountdown appears to take a rating when it really takes order status info. Readers get misled. Every type should be referred to by its real name so signatures say what they accept.

DriverIconCache imports app.basket.model.StatusInfo under the alias RestaurantRating. The only use of the alias here is the statusInfo parameter of computeCountdown. A reader sees a rating type next to an ETA and driver-nearby calculation, which makes no sense. The type is the same either way, so the alias only hides what the function takes. The same pattern appears elsewhere: Event2 in the rules package, BasketPaymentInfoError for OrderStatus in CheckoutServiceClient, DeliveryFees2 and DeliveryFeeBand2 in the menu mapper, and OffersDisplayTimeResponse for ApiOffersDisplayTimeResponse. I am fixing each by importing the real name.

Changing the parameter's spelled type in place is the right fix, not renaming the underlying class. The alias is only an import-level name, so behaviour, the signature and callers stay the same. Before dropping the alias I need to check that nothing else in this file imports another class called StatusInfo, because that would clash. Beyond a successful compile there is nothing new for a test to pin down. Existing countdown tests should keep passing unchanged.